When both I and another person in a chat have reacted to a message with the same emoji, choosing that emoji again should take back only my own reaction and leave theirs on the message. This case has no test coverage today, so a regression that clears everyone's reaction, or fails to remove mine, could go unnoticed. I want a room test that pins down this behavior.

The room tests already drive reactions through the long-press popup: long-clicking a message row opens a list of emojis in rvEmoji, and tapping the first entry sends a reaction that the fake Ann server records as "server-reaction-emoji". What is not covered is the toggle-off when the emoji is shared with another user. There the message's emoji entry holds several people in listUser. A naive toggle might drop the whole emoji entry, or might treat "emoji already present" as "add again" instead of "remove mine". I want a test, placed before j12, that fixes the intended result. Since no other code is changing, I am probably only confirming behavior the app already has and locking it in.

The test reacts once, then reads the payload Ann received to get the message id and type_emoji. It has Ann emit "client-reaction-emoji" with the same emoji and type_reaction 0, and waits until Ann's userId appears in some emoji's listUser. That wait matters, because the second tap must hit the state where both reactions exist. Then it repeats the long-press and taps the same first entry. It waits until no emoji lists me.toLong(), and asserts that Ann is still listed. Checking Ann only after my removal is what tells a per-user removal apart from wiping the emoji.